In the notification settings screen of MessageActivity, the private helper that stores and submits the sound and vibrate choices is named ensureProfileCompleted. The name has nothing to do with what the helper does and misleads anyone reading the code. It should carry a name that describes saving the settings, with behaviour left unchanged.

The helper runs on two paths: from onOptionsItemSelected when android.R.id.home is tapped, where its boolean is returned, and from onBackPressed before super.onBackPressed(). Its body writes mSound and mShake into UserPrefs through setNotificationSound and setNotificationVibrate. It then compares the stored vibrate value with mShake.isChecked(). Its comment says it closes when nothing changed and otherwise submits the changed settings once. Nothing in that describes completing a profile. The name is probably left over from a copied screen, and it suggests a profile check that does not exist.

I'll rename it to saveSettings and update both call sites. The body, the return value and the comment stay as they are, so behaviour does not change. The method is private and no other code file changes, so nothing outside this class depends on the name. No new test is needed beyond confirming that the home and back paths still persist the toggles.